Now that the home screen shows the server's message dialog by itself at startup, the startup walkthrough test in Demarrage should print that message too. It prints tokens, level and step, but nothing about any server message. The walkthrough should report the message's text and its button label.

Today Lancer builds ActPolicy, clicks "oui" on the latest dialog, starts ActHome from the next started intent, and prints the tresor, level and step fields. ActHome now creates ObjMessage during onCreate, so a message dialog can appear on top of home. The walkthrough says nothing about it. If no message was shown, ShadowDialog.getLatestDialog() still returns the policy agreement dialog. So I keep a reference to the agreement dialog and only print when the latest dialog is a different object. Checking for null would not work, because the agreement dialog is already there.

For reading the text I reuse ActHomeTest's texte helper. That needs a Dialog overload next to the Activity one. I print R.id.texte and the R.id.later button label so the output shows, for example, "Fermer" when offline. This test only prints, so ActHomeTest is where the assertions belong: there, the offline message hides ok, labels later "Fermer", and closes on click.